When the launcher can't reach the file server, cleanup still goes ahead. With no list of server files to compare against, it treats every local file as unused and deletes the player's game install. Download and update also keep running, and the UI stays stuck in "download in progress." A failed connection should delete nothing, and the launcher should offer Download or Update again.

Right now `ftpClient.open()` catches any connect or login failure and logs "failed to connect to the file server…", but it returns nothing to its caller. So `downloadGame`, `updateGame` and `cleanupGame` each carry on as if the connection worked. Cleanup is the dangerous one. It builds its remote file list with `getRemoteFiles`, and without a connection that list probably comes back empty, so every local file looks unused and gets removed. Download and update have already moved the state to `DownloadInProgress`, and nothing moves it back.

I'll have `open()` return a Boolean that is false when it fails, with the logging kept inside it, so each caller can decide what to do. That beats throwing, because all three jobs run on bare threads with no handler. On failure, download goes back to `DownloadGameFiles`, update goes back to `UpdateGameFiles`, and cleanup returns before it lists or deletes anything. A test should point the custom FTP port at one where nothing is listening. It should check that cleanup leaves `SwgClient_r.exe` in place and that each job then offers its own state again.